The session test class has grown checks that lean on internals instead of what a user sees. One fakes an unready microphone by looking through the call stack for a method named `openDevice`. It then decides the source was released by searching the error-report log for the words "not released". Another edits a preference after the screen is destroyed and expects the old spectrum view to ignore it. These break on harmless renames or log rewording. I want the suite cut back to checks of visible outcomes, with the no-valid-source path still covered.

The test class currently holds two AudioRecord shadows. The first makes `native_get_min_buff_size` return `AudioRecord.ERROR_BAD_VALUE`, so no source is valid. The second, `UnreadyMicrophone`, returns 4096 from the same method and overrides `getState()`. It walks `new Throwable().getStackTrace()` and reports `STATE_UNINITIALIZED` only when a frame's method name is `openDevice`. That ties the test to one private method name in the recording code, so renaming or inlining that method quietly changes what the shadow simulates. The test using it, `aMicrophoneThatIsNotReadyIsLetGo`, then scans `ShadowLog` under the "ErrorReport" tag for the text "not released". That makes a log message part of the contract, and the assertion passes trivially if the message is reworded.

The settings round-trip test has the same kind of weakness at its end. After `controller.pause().stop().destroy()` it grabs the spectrum view, commits `pref_key_peak_hold_enabled` as true, idles, and asserts `hasPeakHold()` is false. That checks listener wiring on a view that belongs to a dead activity. The rest of that test, which asserts the color map and waterfall weight after recreation, covers the behavior users actually notice. I'm dropping that closing block and keeping the rest.

I considered rewriting the unready-microphone shadow to key off something sturdier, such as a counter of constructed AudioRecord instances. But any version still has to know how often and in what order the app probes and opens the device, which is the same coupling in another form. Asserting release through logs also stays fragile. I'd rather remove the test than keep a weaker copy of it. The no-valid-audio-source test stays as it is. It still checks the alert message and that the start button's content description returns to `desc_start_button`, so the user-facing result of a failed start is still covered.

Removing these leaves `assertFalse`, `ShadowLog` and `java.util.Arrays` unused, so their imports go. `assertTrue` is probably still used by other tests in the class, so its import should stay, but I'll confirm the file compiles cleanly. Nothing outside this test class needs to change.